The Google Play Games integration misbehaves in a few edge cases. An achievement reported while achievements are reloading gets silently dropped. Opening the Play Games app can crash when the package has no launcher activity. A reconnect-required activity result clears the helper without ever signing it out. These paths should degrade gracefully and keep achievement progress.

Right now the achievement reload clears s_achivementTypes before calling Games.Achievements.load. Until AchievementLoadListener runs, the table is empty, so any report made in that window is dropped. I'd rather not clear it at all. The load is asynchronous, and keeping the previous types means a pending report still resolves, with the callback refreshing the table later. A queue of pending reports would also work, but it adds state for little gain. The launch path passes the result of getLaunchIntentForPackage straight to startActivity. That call returns null when the package has no launcher activity, so I'll guard it and simply do nothing in that case.

In the activity-result handler for request codes 60126 and 44270, resultCode 10001 sets s_gameCenter to null before calling Unauthenticate. That skips signOut. The fix is to call Unauthenticate alone, so it signs out and clears the helper itself. The following check still sees null and returns false, which is worth a test. Tests should also check that reports made during a reload are kept and that a null launch intent does not throw.